When inserting rows through an updatable ResultSet, stream values lose or garble data if the stream returns fewer bytes or characters per read than it was asked for. This affects updateAsciiStream and updateCharacterStream, with or without a length. Such streams are legal and common, for example network streams or readers wrapped around them. The full contents of each stream should reach the database column no matter how the stream splits its reads, whether a length is given or not. The updatable ResultSet test should cover these cases.

The put logic in JdbcOdbcResultSet assumes every read fills its buffer. For a known length it works out loopCnt as remainLen / INPUT_STREAM_BUF_LEN + 1 and does exactly that many reads. Each put sends min(remainLen, INPUT_STREAM_BUF_LEN) bytes whatever the read returned, and remainLen drops by a whole buffer each pass. A stream that hands back a few bytes at a time therefore runs out of passes before its data is read. The puts also send buffer bytes the read never filled. The reader branch counts passes and decrements the same way. The unknown-length branch, marked by Integer.MAX_VALUE, keeps going only while len == INPUT_STREAM_BUF_LEN, so its first short read ends the value early.

My fix is to drive every loop by what was actually read, not by a pass count worked out in advance. With a known length, each read asks for at most Math.min(remainLen, INPUT_STREAM_BUF_LEN), each put sends len, and the loop runs while bytes are still owed. The reader loop subtracts the chars read from remainLen. The unknown-length loop runs until read returns -1. Keeping loopCnt and adding some retry logic would leave the fixed pass count, which is still wrong for any stream that splits its reads. Capping each read also stops the stream from being read past its stated length.

Edge cases: a stream that ends before its stated length still reaches the existing else branch. That branch breaks if something was already put and raises JERR_CANNOT_GET_ENOUGH_STREAM if not. The comments next to these loops describe the 5000-byte example and the full-buffer rule, so they need rewording to fit.

The test should pin down all three paths with a stream that trickles its data. I add a text column to up_t and insert two rows: one from an ascii stream with no length, and one from an ascii stream with length 5 plus a character stream with length 12. I use PreparedTest.trickle, which probably hands out a few bytes per read, and wrap it in an InputStreamReader for the reader case. Rows that already exist should read back null in the new column. The final assertion checks every row's text exactly, including "no length" and "read in bits".